When focus is in the debugger's Call stack list (or another list or tree in the debug browser), pressing F8 does not step over. The split panes around those views take the key before the window's key chords and menus see it. F8 and the other debugger shortcuts should work wherever focus sits in the debug browser.

Today DebugBrowser nests two plain JSplitPanes: one splits the Threads and Call stack lists, and the outer one splits that stack from the values tabs. JSplitPane registers WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings, and F8 is among its defaults (start resize). So the split pane around a focused JList consumes F8 before the window's step-over chord gets it. SplitContainer already fixes this for its own split pane, through an anonymous subclass that overrides processKeyBinding to refuse ancestor-condition bindings. I'm lifting that override into a small named nested class, KeylessSplitPane, with the usual orientation-and-two-components constructor. SplitContainer can subclass it, keeping its divider-only paintComponent and passing null children for a horizontal split, the old default constructor's orientation. DebugBrowser can then use it for both of its panes. I prefer that to copying the override or removing entries from input maps per instance. Other WHEN_FOCUSED and window-level bindings still pass through.

In the test, after stepping into line 11, I focus the Call stack JList. Focus can be slow to arrive, so I retry requestFocusInWindow in a loop and assert isFocusOwner. Then I post a raw VK_F8 KEY_PRESSED to the system event queue and expect to stop at line 12.